Height formatting is tied to an extension function inside the circle app's own extension package, so other modules cannot reuse it. The popup spinner's height rows should use the shared height formatter instead, and show the same text as they do today.

PopupSpinnerAdapter formats height rows by calling getHeightStringByHeight as an extension on item.toInt(). It passes the measurement system and the metric unit name taken from MeasurementType.METRIC.unitNameRes. A null result shows empty text, and a row without a context falls back to the raw item string. The formatting lives in the app's extension package, so it probably needs to move to a shared place so other modules can format heights the same way. I'm switching this call to the top-level formatHeight from app.extensions. It takes the height, the measurement system and the unit string in the same order, and it still returns a nullable string, so the existing "?: """ and "?: item" fallbacks stay as they are.

I keep the old receiver-style extension out of the new call site rather than keeping both, so there is only one formatter. Other callers of getHeightStringByHeight still need a look, and they probably have to be moved over too. A test should check that metric and imperial heights give the same strings as before, and that a height formatHeight can't format still shows as empty text.